The register screen is out of step with the shared activity and network helper it relies on. Its offline check before requesting an SMS code or registering, and its reset of the code button when the countdown ends, need to line up with that helper again.

RegisterActivity guards both the SMS-code tap and the register tap with ActivityTracker.getInstance().isNetworkAvailable(). If that fails, it shows login_no_net and returns. The tracker class in common.helper offers isNetworkConnected(), not isNetworkAvailable(). That method returns true when there is an active NetworkInfo that reports connected, and it also covers the case of no ConnectivityManager. LoginActivity, StoreFragment and ShelfFragment are moving to the same name. So I only rename the two calls here and keep the early return and toast as they are. I add no local fallback, because one definition of "connected" for every screen is the goal. This relies on init() having run with a context first, which I'd still check at startup.

The @Override currently named onPermissionDenied re-enables smsCodeText and restores "获取验证码". That is the end-of-countdown reset, so I rename it to onFinish to match the callback the implemented interface probably expects. Tests should check that being offline shows the toast and sends no request, and that finishing the countdown re-enables the button with its label.